Several payment tests each repeat the same six-line setup that fakes an installed WeChat able to take pay requests. The copies can drift apart, and they bury the point of each test. The tests should state this precondition in one readable line, defined once.

Today the setup is copied into three tests: two SelfWashTest classes, one built on SignedInCase and one on OlderCase, plus RechargeTest. Each copy builds a PackageInfo for "com.tencent.mm", gives its applicationInfo a metaData Bundle holding the OPEN_SDK_PAY_ENTRY_CLASSNAME entry, and installs it through the shadow package manager. If the SDK ever checks a different key, every copy has to be found and fixed. I'll move this into a static method, weChatTakesPayments, on AppTest. That base class already holds shared helpers like the one that builds the WeChat token intent. These test classes probably all reach AppTest through their base classes, so they can call it unqualified. A shared helper fits better than a JUnit rule because only some tests want WeChat installed.

The helper keeps exactly the same package name, metadata key and value, so behavior does not change. The install still happens inside each test before signIn, as it did before. In each caller, the ApplicationInfo, PackageInfo and Bundle imports go. RuntimeEnvironment goes only where nothing else uses it. In this file it probably stays, along with shadowOf, and that needs a check. No new test is needed: the existing WeChat payment tests should still pass unchanged, which shows the helper installs an equivalent package.